The overdue check for completed tasks compares only the day of the month. A task due on, say, March 10 and finished on April 10 or a year later counts as on time, because both dates fall on the 10th. Lateness should mean finishing on a different calendar day at or after the due time, so that points and overdue status come out right across month and year boundaries.

In both places in TaskManager that classify a completed task, the code loads compDate and then task.mDueDate into a GregorianCalendar and keeps only DAY_OF_MONTH. The task counts as overdue when compDate >= task.mDueDate and the two day numbers differ. Any completion that lands on the same day-of-month in a later month or year therefore matches the due day and is treated as on time. I want the comparison to look at the real calendar date. The smallest fix keeps the same shape: each value becomes YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so this key is unique per date, and the existing inequality still works. I could compare year, month and day field by field, or truncate both times to midnight, but this fits neatly into the current int variables.

Both blocks compute the value the same way, so I update both and also the comment that talks about "a different day of the month". Behaviour within a single day stays as it is: due at 09:00 on the 10th and done at 22:00 on the 10th is still on time. Because the >= condition must also hold, completions before the due time are unaffected. Tests should pin down a completion exactly one month later on the same day-of-month, one year later, and one across the December 31 to January 1 boundary, all of which must now count as overdue, together with the same-day case that must stay on time.